When a viewer shares a live room and picks a platform such as WeChat, the platform only gets the bare share request. It gets no link card for the room. Shared rooms should arrive as a proper card with the room's share link, its caption as the title, and its cover image, so recipients see what they're opening.

In LiveBaseFragment I build the live context and hand it a LiveRoomServices.Share made from the fragment and the live stream id. Share fills a ShareRequest with the activity and shareId and starts ShareFlow. Nothing in it knows about the room's feed, so there is no caption, cover or link to build a card from. The picked platform therefore receives the request itself. The feed is already at hand where the service is constructed, so I pass it into Share's constructor. Inside, I register a ":CARD" action on the request that lazily builds a PicCallback through a Supplier. The card uses ShareHelper.buildPhotoShareUrl with the channel code and the request's method. Building it lazily lets the method chosen in the panel feed into the URL, rather than being fixed when the flow starts.

Any other callers of the Share constructor probably need the feed too, and I should check for them. The LuckyStar panel test should tap WeChat and pin down three things on the card: the exact share URL, the caption title and the cover path. The test fixture needs the feed to carry a caption, an exp_tag and a cover for that to work.